When an admin-live message carries a JSON payload that includes "status" but no "reason", the status is ignored and stays at the default of 2. The status should be honoured whether or not "reason" is present, so clients get the real live state.

Right now, in Protocol_AdminLive, status starts at 2 and is overwritten only if parsing the JSON succeeds. Inside the try block, "reason" is read with getString before "status" is read with getInt. getString throws JSONException when the key is missing. So a payload with a valid "status" and no "reason" drops into the catch, prints a stack trace, and leaves status at 2. The existing comment even admits this. The value of "reason" is not used later in the lines I have, so treating it as optional costs nothing.

The smallest fix is to switch that read to optString, which gives an empty string instead of throwing. Reordering the reads would also work, but it stays fragile. "status" keeps getInt, so a missing or non-numeric status still falls back to 2, and the comment should now say exactly that. Tests should check that status with no reason parses to the given value, that a payload with no status stays 2, and that an empty JSON stays 2.